The page's previous and next buttons check and show an ad field named `backPressHandler`. That name is misleading because the field holds the interstitial ad shown before navigation. The field should be called what it is, so the navigation code reads clearly and agrees with the ad-loading code that assigns it. Navigation behaviour must not change.

Today the click listener handles two directions. For kind 0 (previous) and the default branch (next), it turns the button green. Then, if `page.backPressHandler` is non-null, it shows that ad on the page, sets an `AdCallback` with 6 or 7 so navigation continues after dismissal, and returns. Otherwise it navigates straight away. The field actually holds an interstitial, so the name suggests back-button handling it doesn't do. Ad field names are being sorted out across many pages, and the loading and lifecycle callbacks are being repointed to match. I am renaming this page's field to `interstitialAd` and updating all three uses in both branches: the null check, `show`, and `setCallback`.

This is only a rename. I need to make sure the page class declares `interstitialAd` and that whatever loader assigns this page's ad writes to that same field. Otherwise the null check always fails and the ad silently never shows. The same goes for any lifecycle callback that nulls it after showing. A test should confirm that with an ad loaded, pressing previous or next shows it and navigates after dismissal, and that without one, navigation happens immediately.